The video player's state holder does not build: its logging goes through the wrong helper. It also lacks what the player page and controls need. Callers cannot create a state from a saved position, speed, volume and play-when-ready flag. They cannot read the current position or playing status, or start, pause and stop playback through it. Keyboard and remote users have no way to control playback. Space, Enter or the media play/pause key should toggle playback, and the left and right arrows should jump back or forward ten seconds, with backward jumps stopping at the start.

Right now VideoPlayerState pulls in androidx.tracing.Trace and calls Trace.logD in both seekTo overloads when tryEmit on the seek flow fails. That helper is not where our logging lives. The project's logD is in com.ixtenia.shared.utils, and the VideoPlayerVM files are moving to it too. So I swap the import and call logD directly. The retry path stays as it is: when the buffer is full, a coroutine on Dispatchers.Default emits the new progress.

The other gap is API surface. The primary constructor takes speed, a play-when-ready flag and a Progress. Callers restoring a session have a position, speed, volume and playWhenReady. I add a secondary constructor that builds Progress(0f, position, 0L, 0L) and then assigns volume. Duration is 0 at that point. That matters because the float seekTo does nothing unless duration is positive, while the Long seekTo always emits.

position reads _progress.value.position. playWhenReady and isPlaying both reflect isResumed, so isPlaying means "meant to play", not "ExoPlayer is actually rendering". play, pause and release only flip isResumed. Actually stopping the stream belongs to the view model, which owns the ExoPlayer. I keep this class free of the player so it stays a plain state object.

For keys, I act only on KeyEventType.KeyDown, so one press does not fire twice on key up. Spacebar, Enter and MediaPlayPause toggle isResumed. DirectionLeft seeks to position minus 10_000 ms, clamped with coerceAtLeast(0L). DirectionRight seeks to position plus 10_000 ms with no upper bound, so a jump near the end can land past the duration. Any other key returns false so the event can bubble to focus handling. Handled keys return true. The seeks go through the Long seekTo, so they work even before duration is known.

Tests should cover several cases. Key up does nothing and returns false. Each toggle key flips isResumed. A left press from under ten seconds lands on 0. A right press adds exactly 10_000 to the emitted seek value. An unrelated key returns false. The secondary constructor should keep its position and volume.